The composable layout code that emits layout nodes reaches the node constructor and its setters through a local holder class, UiNodeSetters, exposing fields named constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Sibling files do the same job through differently named holders with different field names, so the same thing is spelled several ways across the codebase. The emitting code should instead use the Compose UI node companion that already provides the constructor and setters. Then every screen emits nodes the same way, and the local holders can later be dropped.

In this file two places emit a layout node. Both read the compound key hash and the current composition local map, materialize a modifier, and start a reusable node. On insert they create the node from a factory. Otherwise they reuse the existing node. They then apply the measure policy, the local map, the composite key hash (only on insert or when the remembered value differs) and the modifier. The factory and all four setters currently come from static fields on UiNodeSetters. The first emission uses the plain modifier companion with measurePolicy. The second uses semanticModifier with rowPolicy.

The need is consistency rather than a behavioural bug. Other files that go through the same sequence reach these values through holders named UiNodeSetters (with a field called factory instead of constructor), ComposeUiNodeSetters (with nodeConstructor and setLocalValues), and a holder with an unclear short name whose fields are single letters. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing every emission site at that one companion gives them a single canonical spelling.

I could leave the local holder and have it delegate to the companion, but that keeps a second name for the same thing and the per-file variation in field names. Calling the companion getters directly at each site is mechanical and needs no new type. I will swap the import from UiNodeSetters to androidx.compose.ui.node.ComposeUiNode, replace the field reads with the companion getters, and keep everything else alone: the startReusableNode/createNode/useNode branch, the order of the setter calls, the insert-or-changed condition around CompositeKeyHelper.update, and the later text and click logic.

One mapping needs care. The field called setLocalMap corresponds to the companion's setResolvedCompositionLocals, not to any getter named after a local map. Passing the wrong setter would put the composition locals on the wrong slot, so I will check that pairing at every site, and do the same in the other files where the field is named setLocalValues or a single letter. I also have to be sure the companion getters return the same kinds of function objects the old fields did. The factory is typed Function0 and the setters Function2, and NodeUpdater.set and CompositeKeyHelper.update take those types unchanged. The getter calls happen at each composition, whereas the field reads were static loads. That is cheap, but I won't assume the companion caches differently without looking.

Beyond this file, the same replacement goes into the roster editor components, the timesheet signature screen and the shared report links card, plus any other site still reading a local setter holder. The timesheet file keeps its dh0.e.getClass() call and its zu5.c/en0.p helpers. Only the constructor and setter arguments change there. Once no caller remains, the holder classes can be removed, but whether anything else still references them needs a look first.

A test should compose the language selector and one of its rows, then confirm the nodes appear with the expected modifier and that composition locals such as the typography reach the text. It should recompose with the same key to check the node is reused rather than recreated, and check that the composite key hash survives that recomposition.